On the AI bill import screen, the bank card list grows every time the card data is refreshed. Cards that are already shown appear again, so users see duplicate entries. Each refresh should show exactly the current set of cards, with no leftovers from earlier loads.

Right now bindBankCards in AiImportBillFuncActivity only appends. For a non-null CardListBean it walks bankInfoList and builds a RelativeLayout row for each card, then adds those rows to ll_bank_list. Nothing ever clears the container, and the doc comment already says so. The function appears to run on each emission of cardList, probably from a LiveData or a similar observer. So a second emission stacks a full second copy of the cards under the first, and the list keeps growing.

The simplest fix is to call removeAllViews on ll_bank_list before the loop, so every emission replaces the list instead of adding to it. I'm keeping the null check as it is: a null bean still draws nothing and leaves the current rows alone, and I'll update the comment to say that. An empty list will now clear the container. Diffing rows would be more work than this handful of cards needs. A test should deliver two emissions and check that the child count equals the size of the second list.